When a long press on the product images is interrupted before all fingers lift, the press never finishes cleanly. Typical causes are the gesture being cancelled or the composable leaving composition mid-press. The image stays at the pressed scale, the progress indicator remains active, and the listener is never told the press ended. Separately, the scroll-disable flag is written from a background timer thread and read on the main thread without any visibility guarantee. The press should always end in the released state, and the flag should be reliably visible across threads.

Inside the pointer-input block, the press handler starts a java.util.Timer that sets a plain local var, scrollDisabled, after 300 ms. A do/while loop then reads events with awaitPointerEvent, consuming each change once the flag is set, until no pointer is pressed. After the loop the handler cancels the timer, sets isProgressActive to false, calls isProgressActiveListener(false) and sets targetScale to 1.1f. awaitPointerEvent suspends, so a cancellation exits the coroutine with an exception and skips all of that cleanup. The timer also stays alive, and the UI and listener are left in the pressed state.

I plan to wrap the event loop in try/finally and move the timer cancel and the three state resets into the finally block. That way they run on normal completion and on cancellation alike. I considered making the captured var @Volatile, but that annotation can't go on a local that a closure captures. Hoisting it to a field would be heavier than needed. An AtomicBoolean keeps the variable local to one gesture and gives the timer thread's write proper visibility to the thread reading events, so I use set(true) and get().

Edge case: the timer can fire just after the finally block cancels it. That write lands on a flag nobody reads any more, which does no harm. Calling the listener from finally during teardown should be fine, but the callers still need a look. A test should cancel the gesture mid-press and assert that the listener gets false and the scale returns to 1.1f. It should also check that a press held past 300 ms consumes changes, so the row doesn't scroll.